The full-screen video player activity is hard to work with and no longer matches its neighbours. Its Compose code calls classes with short, unclear names like kk2, yk2, k33, veb and tdb instead of the real Compose, Kotlin and activity-compose APIs. It still overrides getActionBarAndStatusBar and returns a bare ActionBarAndStatusBar.FullScreen. The image preview and about screens have already moved to readable names and to the new action-bar accessor. The player should do the same, so that it builds against the current base activity and can be read and maintained. Its behaviour must stay the same.

Today the player's onCreate reads its source, cover, title and share path, then calls kk2.b with a composable built by yk2.b under key -1508910251. Inside, it wraps everything in AGThemeCompose with a second lambda under key -1236050890. That lambda emits a full-size box by hand, using cy9.f for the size, nm1.d for the background, mw1.h for the measure policy, w23.u for the node factory and veb for the updater calls. It then remembers a share callback and a close callback through content.f and content.L, comparing against the k33.a_4.a() marker, and hands both to VideoPlayerComposeKt.VideoPlayerCompose. None of these names say what they do.

The sibling screens no longer compile against these names. In the image preview activity, the same kinds of calls now resolve to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and similar types. That screen also overrides actionBarAndStatusBar() and uses ActionBarAndStatusBar.FullScreen.INSTANCE. So the base activity probably now declares actionBarAndStatusBar(), and FullScreen is probably a Kotlin object rather than a plain constant. The player's getActionBarAndStatusBar override would then no longer override anything, so I rename it and return FullScreen.INSTANCE. I still need to confirm that against the base class.

I could write a fresh, idiomatic Kotlin composable for the player, but that would change the screen's structure and risk behaviour. Instead I map each call to the real API it stands for and keep the shape unchanged:
- composable lambdas become ComposableLambdaKt.composableLambda and rememberComposableLambda,
- D becomes shouldExecute and B becomes skipToGroupEnd,
- s, n, l and J become startReusableNode, getInserting, createNode and useNode,
- f, L, U and k become rememberedValue, updateRememberedValue, changed and changedInstance,
- S becomes endNode,
- tdb.a becomes Unit.INSTANCE.

The box pieces map the same way: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), SizeKt.fillMaxSize$default, and BackgroundKt.background$default with Color.Companion.getBlack(). Calls whose Kotlin default or inline-class forms Java cannot reach stay in the unnamed package, under their descriptive names: setContent$default, fillMaxSize$default, background$default, Updater and Color. The n33 tracing calls stay as they are, and I still need to check that they resolve.

Several details need care. The default masks must keep their meaning:
- mask 1 on setContent$default leaves the parent at its default,
- mask 1 on fillMaxSize$default leaves the fraction at its default,
- mask 2 on background$default leaves the shape at its default.

The remember checks must compare against Composer.Companion.getEmpty(), or the callbacks will be rebuilt on every recomposition. Share must still depend on sharePath, this and shareUriString, and close only on this. One step does not map one-to-one: the old veb.d(updater, nodeFactory.j()) becomes Updater.update(updater, Updater.nodeStep()). I need to confirm that nodeStep really carries the same node-level update. The call to VideoPlayerCompose keeps its 6, 0 flags, and AGThemeCompose keeps 3072, 7.

The imports have to be replaced in full, since every old unnamed symbol except n33 goes away. The other screens that use the same names, such as the image preview, about, account, debug and language screens, must move together with this one. The shared mapping in the unnamed package must also expose every member this file calls, including background$default and nodeStep.

For testing, the app must compile with the player overriding actionBarAndStatusBar(). A test should start the player and check that it reports ActionBarAndStatusBar.FullScreen.INSTANCE. A Compose UI test should check that the box fills the screen on a black background and that the player appears. Triggering close should finish the activity. Triggering share should launch the share path for both the file-path case and the URI case. Recomposing without changing the inputs should return the same remembered callback instances.